In the subject attendance screen's monthly calendar, tapping one of the blank padding cells shown before the 1st of the month should do nothing. No day's present/absent detail should open for a cell with no date. We want a regression test that proves this, so the blank-cell behaviour cannot silently break.

The existing subject attendance test logs in as parent1, opens "Subject Attendance" and checks the subject rows and the request log. It never touches the month view. I need to switch to the Monthly tab, tap the first cell of the grid, and assert that no present/absent list appears. That cell is only a blank padding cell when the month does not start on a Sunday. So I take the current month's first day, and while it falls on a Sunday I press btnNext and move my Calendar forward one month, keeping the screen and my arithmetic in step. This assumes the grid starts its weeks on Sunday. That is probably true, but the adapter still needs a look to confirm it.

I click llMain directly on the first child of rvCalendarMonthView rather than using a text-based tap, because blank cells have no label to target. Then I settle the screen and assert the dump lacks rvPresentAbsent. This needs imports for RecyclerView and the app's R. If the test fails, the fix probably belongs in the cell click handler, which should ignore cells that have no date.